The fuelling effect handler is a public data class, and its default repository reads the `pumpnGoRepository` property on `PumpnGoDataProvider`. The provider now hands out its repository through `getPumpnGoRepository()`, as other callers already do, so the handler should use that as well. The handler is an SDK internal and should not be part of the public API.

Today `EffectHandler` is a public data class whose constructor defaults `repository` to `PumpnGoDataProvider.pumpnGoRepository`. The polling, transaction and fueling-token effects are then built from that same repository through `EffectProvider`, which is why the repository has to come first. `SDKProvider` already calls `PumpnGoDataProvider.getPumpnGoRepository()`, and `B2BCancelEffect` is switching its default to that accessor too. To stay consistent, and probably because the property is going away, the handler should use the accessor. Going through a single accessor also keeps environment handling in one place, for example the mock setup.

The new state machines (`StationDataStateMachine`, `PreCommitStateMachine`, `CancellationStateMachine`) are internal and take an `EffectHandler`, so the handler can be internal as well. That also stops it leaking from the public SDK surface. Before I rely on this, I still need to check whether any public API exposes `EffectHandler`, because that would break compilation once it is internal. A test should pin down that a default-constructed handler builds its effects from the repository that `getPumpnGoRepository()` returns.